The search manager's paging accessors have names that describe the wrong thing. The value called "page size" is really the index the first result is numbered from (0 or 1, or -1 before a search). The value called "result offset" is really the number of results per page. The result views compare these values against positions and totals, and the misleading names make that arrow, next/previous and preload logic hard to read and easy to get wrong. I want these names, and a few related plugin and listener names, to say what they hold, with no change in behaviour.

In this view, getPageSize() is only ever compared to 0 or 1, or to a result position or lastIndex, or copied into tmpIndex. It decides whether previousResultCommand is queued, whether the right arrow is hidden, and whether index gets bumped by one. So it is clearly the base index of the numbering, not a page size. getResultOffset() is added to getOffset() and compared against getTotalResults() to decide whether more results can be requested, and it is also read into r_n, so it is the count per page. In SearchManager the fields start at -1 and reset() sets them to -1 and 0. setBeginIndex and setEndIndex add the so-called page size to an index, which again only makes sense for a base index. I am renaming the fields and accessors to firstIndex and resultsPerPage. I am also renaming requestId to firstRank and the engine listener to listener, because those are the same kind of naming problem.

I am keeping this a pure rename rather than changing how the values are computed. The comparisons such as == 1, == 0 and <= 0 stay exactly as they are; only the names they call change. The serialized state keeps the same writeInt order, so stored terminal state still reads back the same. In the handler that goes back to previous results, the plugin call used when resultProvider is null becomes resetUrls(), which describes what it does better than commit(). The plugin class and every other caller still need checking so that both names move together.

Every use of these accessors has to move at once: ResultViewScreen, BaseResultView and this view, plus any other caller, which still needs a search. Tests should confirm that behaviour stays the same. The left and right arrows should hide at the first and last result for both a 0 and a 1 first index. The previous and next commands should be queued under the same conditions. The "request more" check should stay false when the total or the per-page count is not positive. Saving and restoring the search state should round-trip.